The settings screen tests start from an account that is only registered and logged in, with no saved profile. A real user has always been through sign-up's profile step, which sends every profile field. The tests should start from that same state. Tests that move on to other screens, such as the home screen's favourites, also need time for delayed work to finish before they check results.

Right now the abstract SettingScreen setup registers kim@example.com, logs in, and builds SettingActivity. That leaves GlobalApplication.account.profile as whatever login returned, which is probably sparse with many null fields. A real user reaches settings only after InsertProfileActivity has sent the full profile, so screens that read or edit profile fields see a different state in the tests than in the app. So I clone the current profile, set name to "Kim" and every other string field to empty, and save it through UserRepository.saveProfile. Then I reload it with loadProfile and assign the result back to the global account. That way the profile comes from the server, not from my local copy, which also tests the round trip. I use clone so the live object is not changed before the save succeeds.

shown() only calls idle(), and that does not run posted tasks that have a delay. I switch it to idleFor 100ms so those delayed tasks run too. The favourites taps depend on this, while the check on MainActivity's rvIcon idles for 100ms itself.